The game screen's fields and accessors have misleading names. Progress data is called "assets", the consent screen "overlay", the end screen "flash", the settings menu "levelLoader", and the safe-area insets "bestTime" and "elapsedTime". Tests that read them are hard to follow. Names should say what each thing is.

In GameScreen the names don't match the types. The GameProgress field is `assets`. The ConsentScreen field is `overlay` and the EndgameScreen field is `flash`. The SettingsMenu field is `levelLoader`. The safe-inset values read in resize are stored in `elapsedTime` and `bestTime`. The method that replays inputs through the TouchControls is called `startLevelTransition`. Tests reach into these through getters like getAssets, getOverlay and getFlash, or through reflection by field name. As a result, GameStartTest reads as if it only checks asset loading when it is also checking the chosen language and that the consent screen is present.

I'm renaming the fields and getters to progress, consent, endgame, settingsMenu, safeInsetTop and bottomInset. I'm keeping behaviour identical and doing nothing beyond the renames. Every caller has to move with it. That includes the test files that use getters, and especially the reflective lookups such as Phone.field(game, "levelLoader"). Those lookups aren't checked by the compiler and will fail only at runtime. The existing assertions stay the same and should pass unchanged.